Condition in the application value objects is an empty serializable class, so nothing can name a reconciliation situation. It needs to be a fixed set of named situations, stored in the ORR table and matched by name to the reconciliation profile's conditions, with the name looked up in any case.

Today Condition is an empty class that implements Serializable and holds only a serialVersionUID. It carries no values, so code that reads a situation from the ORR table, or turns it into a reconciliation profile condition, has nothing to map to. The situations are a closed set: noMatch, singleMatch, multipleMatch, oneProcessMatch and multipleProcessMatch. An enum fits that set better than a class with string constants. Action and ICFAdvanceFlags are being reshaped the same way, so Condition should follow their pattern.

Stored values may differ in case from the constant names, so Enum.valueOf is too strict. I add an enumOf that compares with equalsIgnoreCase and throws IllegalArgumentException, carrying the name, when nothing matches. Passing null probably just reaches that same exception. Callers that created Condition objects or relied on it being a class still need a look. Tests should check that a mixed-case name resolves to the right constant and that an unknown name throws.